Taking a snapshot of a popup note's title bar sometimes leaves the bar showing a cut-down title. This happens when the bar has no size yet, or when drawing the snapshot fails partway. The full title should always come back, whatever way the snapshot ends. Separately, the undo button's visible state follows whether redo is possible, when it should follow whether the note has annotations. The undo button's flag and its actual visibility disagree, and other code relying on that flag probably behaves wrongly.

The `titleBarImage` getter shortens the title to at most 20 characters with `setTitleText` before drawing. It puts the full title back only on the success path, just before returning `cutBitmap`. The early `return null` for a zero-width or zero-height bar skips that restore, and so does the `catch` that swallows any exception. The comments even say this: the short title stays in both cases. Copying the restore call into each exit would work but is easy to break when another exit is added. So I want a `finally` block that always restores the title.

I record the full title in a local `restoreTitle`, declared before the `try` and assigned only after `fullTitle` is known, right before the truncation. If `titleBar` is null, or something throws before that point, nothing was changed and nothing is written back. In the `finally` block I read `this.titleBar` again rather than a local declared inside the `try`, because that local is out of scope there. The success path still restores explicitly before returning. The second write is harmless, so I keep it and update the comments to match.

In the annotation-state update, `undoVisible` is set from `canRedo`, while the undo button's actual visibility uses `hasAnnotations`. I set `undoVisible` from `hasAnnotations` so the flag matches the button. Tests should check three things. The title equals the full text after the getter runs on an unmeasured bar. It also equals the full text when drawing throws. And `undoVisible` tracks `hasAnnotations` when that differs from `canRedo`.